Each test class waits for toast messages with its own copy of a helper, and the copies behave differently: some clear the recorded toast before waiting and some never clear it. A stale toast can satisfy a later wait, or a toast already shown can be wiped. The tests need one shared, consistent way to wait for a toast.

In WalletTest, waitForToast polls through TestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text, and never clears anything. So if two steps expect the same message, the second wait can pass on the first toast without the app showing it again. PublishJobsTest's copy calls ShadowToast.reset() before waiting. That is the wrong order when the click shows its toast right away: the reset wipes the toast the test is looking for, and the wait never ends. AccountJobsTest and MeServicesTest call a waitToast whose source I still need to check, probably another local copy.

I will put one waitToast in TestSupport. It waits for the match and then calls ShadowToast.reset(). A toast shown before the call still counts, and each match is used up, so a later wait needs a fresh toast. All four classes then call TestSupport.waitToast, and the local helpers and the now-unused ShadowToast imports go away. WalletTest's loop over the 10-multiple and balance checks, and the wrong-password and insufficient-funds steps, should each see their own toast. PublishJobsTest's pay and check helpers should do the same.